Cancelling an unpaid order from the order list sends the chosen reason under the misspelled key "reasib", so the server probably never receives it. The reason should go out as "reason". The callback should also use the same request and helper calls as the other order and coupon actions.

Today `onResult` only acts on type 101. It builds the path "trade/orders/<sn>/cancel" through `StringUtils.builder`, takes the reason from the "text" entry of the data map, and posts it with `CommonUtil.params("reasib", …)` via `HttpApi.post`. It passes `CancelResultCallback` and no error listener. The misspelled key is the real bug, and the comment repeats it. The rest is the same migration happening in `ConfirmReceiptCallback`, `RedeemClickListener` and the order action listener. ConfirmReceiptCallback drops the StringUtils helper for a plain StringBuilder, RedeemClickListener already uses CommonUtil.mapOf, and both switch to HttpApi.postBuyer and rename their result callbacks. So I am updating this class the same way rather than keeping the old helpers alive for one caller.

I am keeping the rest as is. Only type 101 posts, there is still no error listener, and a null data map still throws. I will fix the comment so it names the new key and `CancelSuccessCallback`. A test should check three things. Type 101 posts to "trade/orders/<sn>/cancel" with exactly one body entry, "reason", holding the "text" value. No other type posts anything. The success callback gets the adapter.